Saving a uniform record (umundurowanie) along with its owner rows can fail partway. The main row stays in the database while some of its owner rows are missing. When a database error happens, the user sees nothing because the error is only logged. The save should be all-or-nothing, and a database failure should show the user a clear error message. The other record forms need the same fix.

Right now the save method opens a Derby connection and runs the uniform insert with RETURN_GENERATED_KEYS. It then loops over wlasciciele and executes each owner's insert query. Every statement commits on its own, so an SQLException halfway through the loop leaves the main uniform row and some owner rows behind. The catch blocks only call log.error, so the user never learns the save failed.

I'll turn off auto-commit right after getting the connection and commit once, after the owner loop and before the success alert and form clearing. In a finally block I'll call rollback when the connection is non-null. After a successful commit that rollback has nothing left to undo. After any exception it throws away every uncommitted row. I'm keeping rollback in finally rather than in each catch so one place covers both the SQLException and the generic Exception paths. The rollback call can throw too, so it needs its own try that logs the error. The SQLException catch should also show an ERROR Alert with s.getMessage(). The sibling forms (sprzęt, zawody, wydarzenia, strażacy, zebrania) get the same treatment. Where files are saved after the main rows, the commit goes before those file inserts, so the files are saved separately.

A test should make an owner insert fail. It should then check that no uniform row remains and that the error alert appears. A normal save should still keep everything.